The profile tab shows only the user's name, email and subscription card. Signed-in users have no way to change their password or sign out. Both actions should sit under the subscription card, and signing out should actually end the session and return to the sign-in screen.

Today the profile tab's content ends after the subscription card (GarriVioCard wrapping SubscriptionContent in its combined form). Nothing is rendered for account actions, even though HomeContent already holds an onSecondaryAction. That callback is currently an empty g3.a_2 in SignedInContent, so it does nothing. The fix is to render the account buttons right after the card, through a helper in ScreenHelpers that takes onSecondaryAction as its sign-out handler. Keeping change-password state and the AuthViewModel lookup inside the helper keeps this tab's composition to a single call. Reusing the existing callback avoids adding a new constructor parameter.

Elsewhere, SignedInContent has to make that callback launch checkSession on the auth repository. I'm assuming checkSession is what clears the session, which still needs a look. Tests should check two things. Sign-out should return to the phone field, drop the server session and leave the local user prefs empty. Change-password should show the mismatch error, then the message pointing to "forgot password", and the old password should still work afterwards.